In the media-wire news list, a recycled row whose item has a null or empty headline still shows the previous item's headline text and tags. Tapping it opens that earlier story. Rows with no headline should show nothing stale and should not act on a tap.

Right now `setViewData` in `MediaWireItemView` returns as soon as `newsItem.hl` is null or has length 0, before it touches `mViewHolder`. A recycled view therefore keeps the `headlineTV` text, the `R.id.news_item_1` and `position` tags on `container`, and the click listener from whatever item it showed last. The early return makes sense for a row with nothing to show. The bug is that it skips resetting what is already on the row.

I'll keep the early return and, before it, blank the text, set both tags to null and remove the click listener. All of this goes through the same null-safe `mViewHolder?` chain the rest of the method uses, so a missing holder still does nothing. Hiding the row would change layout, which I don't want to do here. The sibling `MediaWireItemView` built on `BaseFeedItemView` has the same early return, so it gets the same fix. A test should bind a real item, rebind the same view with an empty or null headline, and then check for empty text, null tags and no click handling.